After a receipt is sent to the Bluetooth printer, the bill screen freezes for about ten seconds while the app waits to close the printer connection. No other handler message, including 103, is processed during that time. The wait should no longer freeze the screen. The printer connection should still close after the delay, and the EditText fields should still be cleared afterwards.

Right now the handler case calls printReciept(), then Thread.sleep(10000) on the handler's own thread, then closeConnection() on mPrinter, then findEdits on the activity's decor view. When that thread is the main looper, the whole UI stalls and every queued message waits behind it, message 103 included. Instead of sleeping, I'll schedule the close and the clearing with the handler's postDelayed. The order stays print, wait, close, clear, and nothing blocks. I'd rather not start a background thread, because findEdits touches views and has to run on the looper thread anyway.

The fragment may be detached after ten seconds, and then getActivity() would return null. So I get the decor view as a ViewGroup up front and capture it in the lambda. The mPrinter null check moves inside the delayed block. One thing changes: the catch block no longer sees exceptions thrown in the delayed work. The same pattern applies to the other print screens.

A test should check that the handler returns at once and that closeConnection and findEdits run only after the 10000 ms delay.